The dictionary picker in the explain menus shows the wrong icon for every dictionary. Each entry should show a thumbnail made from that dictionary's own icon file, but the lookup ignores the dictionary it was given, so entries end up with an unrelated image or the generic fallback. Please make each dictionary show its own icon, still falling back to the built-in online-dictionary or type icon when none can be loaded. While in this code, the menu text colour and the icon resources should be looked up through the standard AndroidX resource helpers, not the current unclear helper class.

Today `getDictIcon(int libId)` fetches the `DicInfo` for the library. If that comes back null, it returns the `ic_dict_online` drawable. Otherwise it calls `loadIconThumbnail` at 20 by 20 and falls back to the resource from `getDictIconRes(di)` when that gives null. The bug is the argument to `loadIconThumbnail`. It reads `app.lookup.toolbar.IconPath`, which has nothing to do with `di`, so every dictionary asks for the same thumbnail path whatever `libId` was passed. The right source is `di.IconPath`, the dictionary's own icon path, and the null check just above already guarantees `di` is non-null at that point.

The resource lookups in this class all go through `u2bbufe76.case_`. `OooO0oO(context, colorId)` is used for the menu text colour and `OooOO0o(context, drawableId)` for drawables. From the call sites they act like a colour getter and a drawable getter, but the names say nothing and the class's origin is unclear. The AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and do what the call sites expect. The share screen is also moving from `case_` to `ContextCompat`, so using it here keeps things consistent. I'll switch every call site in this class: the text view colour picked from `menu_text_dark` or `menu_text_light` by `EuUtil.isNightMode()`, the two fallbacks in `getDictIcon`, and the four places that load `ic_all_dicts` for the "all dictionaries" rows before passing it to `EuUtil.setLeftIcon`. I'm not wrapping or keeping the old helper, because a thin shim would keep the unclear name alive for no benefit.

The behaviour should otherwise stay the same. The null-`di` branch still returns the online icon, the thumbnail size stays 20 by 20, and the fallback to `getDictIconRes(di)` only runs when the thumbnail is null. The night-mode choice of colour resource is untouched. `ContextCompat.getDrawable` can return null, and the old helper probably could too, so callers like `setLeftIcon` see no new null case. The drawable calls keep using `JniApi.getAppContext()` as before, and the colour keeps using the text view's context. Dictionaries whose `IconPath` is empty or points at an unreadable file should hit the fallback, which depends on how `loadIconThumbnail` treats those paths; that still needs a look.

Other classes that call `u2bbufe76.case_` probably need the same migration, so I'll search for remaining uses. I'll also check that the AndroidX core dependency is available to this module. It likely is, since AppCompat is already in use elsewhere.

For tests, the key one calls `getDictIcon` with a dictionary that has a valid `IconPath` and checks the returned drawable comes from that path. A second dictionary with a different icon should give a different result. I also want tests for the null-`DicInfo` path returning the online icon and for an unloadable icon falling back to the type-based resource. A small check that the menu text view gets the dark colour in night mode and the light one otherwise would cover the colour change.